The ad-settings repository does not build against the current model types. It uses old parameter names for the ad entry and the ad config. It is also exposed as public API although only the SDK uses it. It should compile against the current models and stay internal to the SDK.

Right now `UAdSettingRepository` turns each server ad entry into a `UAdEntry` using `unitId` and `live`. But the rest of the SDK, such as `UAdNative`, reads and builds entries through `code` and `isLive`. It also sends `SdkConfig.AdConfig(adEntry = adEntry)`, while the config subtype's parameter is `zoneToUAdEntryMap`. The SdkConfig subtypes are also being renamed to `BaseConfig`, `AdConfig` and `OptionConfig`. So the named argument breaks. I'll switch to `code`/`isLive` and pass the map positionally, so a later rename of that property won't break this call again. The class is only built from `ApiConnection`, which is internal, so I'm marking it `internal` to keep it out of the public surface.

Behaviour otherwise stays the same. `isLive` is true only when `live` equals "ON" exactly. If the map comes out empty, it returns without sending any AdConfig. Exceptions are still logged at ERROR. The `ApiConnection` call site needs to use this class name with the new `ApiServiceProvider.service`. A test should check that `code` is copied as-is, that "ON" gives true and any other value gives false, that the map is keyed by zone, and that an empty result sends no AdConfig.